The alarm notification action class is wired to placeholder helpers that don't describe what the code does, and it no longer fits the notification pipeline. It claims to be a generic Consumer, though the notification helper now expects a consumer of the notification builder. Its flag calls don't match the builder's two-argument form. The label is joined through an unclear utility. The snooze and dismiss actions are built from a type unrelated to notification actions. The class should plug into the reworked NotificationCompat-based builder and produce the same alarm notification with real, readable action objects.

Right now AlarmNotificationAction implements a bare Consumer. It sets flags with single-argument setFlag(4) and setFlag(2). It prefixes the label using M$Util.join. On SDK 25 and up it adds actions built from a TintInfo object. The builder side has moved to NotificationCompat. NotificationBuilder.build() now creates a NotificationCompat.Builder, casts every entry in actions to NotificationCompat.Action and passes it to addAction. The buildNotification entry point in AlarmNotificationHelper takes a NotificationBuilderConsumer. Whatever goes into actions therefore has to be a real NotificationCompat.Action, or the cast in build() fails at runtime. The class also has to implement NotificationBuilderConsumer to be accepted.

So I switch the implemented interface to NotificationBuilderConsumer. I use setFlag(flag, true), the two-argument form already used elsewhere, for example builder.setFlag(2, true) in PomodoroService. I replace the join helper with String.join(" ", prefix, label), where the prefix comes from scheduleConfig. That lazy value is now just the R.string.ut string. Both action sites become NotificationCompat.Action.Builder with a null IconCompat, the title and the pending intent, then build(). A null icon seems reasonable because the SDK ≥ 25 branch previously passed no icon either. The pre-25 branch keeps builder.addAction with R.drawable.hi, and I leave it alone. The explicit setFlagEnabled(2, true) right after the flag call stays.

Edge cases: an empty label skips the join entirely, so the content text is just the formatted time. The snooze action still only appears when AlarmScheduler.isSnoozeAvailable is true and suppressExtra is false. A test should build the alarm notification on an SDK ≥ 25 configuration and check three things. The notification carries NotificationCompat actions with the expected titles and intents. A non-empty label is prefixed and joined by a space. Flags 2 and 4 are set on the resulting notification.